The permission helper's request method is named `requestPermission` in the singular, yet callers pass a callback or observer and the request may cover several permissions. The helper is being renamed to `requestPermissions`. Every call site must follow, so the project keeps compiling and permission requests behave exactly as before.

SplashActivity calls PermissionUtil.requestPermission with a PermissionCallback in two places: the else branch that requests permissions before moving on, and the private requestPermissions() method. Once the helper becomes requestPermissions, those calls no longer compile. The callback type and the onResult(boolean granted) handling stay exactly as they are. Only the method name at the call site changes. I keep the fix to the name and do not touch the flow, including the note that below M the next page opens whether or not permission was granted.

The rename reaches further than this file. PicturePreviewActivity, PictureSelectorPopup and HomeAccessibilityFragment use the PermissionObserver overload and need the same update. There is probably also a matching NotificationUtils rename to isEnabled going along with it. I should search the whole project for any leftover requestPermission calls. The private method here is also named requestPermissions, but it takes no arguments, so it does not clash with the static helper call. No new test is needed beyond a build and a quick check that the splash permission prompt still leads to the next screen.